When a plan's scenario holds a changed issue whose key is not a numeric issue id, for example "P-1", the advanced roadmaps export should not quietly produce a file without those issues. A backup that looks complete but has lost scenario changes is worse than no backup. What is wanted: the export request fails with a server error (500), and no partial file is left in the export folder under the requested name. Exports of healthy data must still behave as today, and an export followed by an import must still produce the same file again.

The endpoint test already covers the healthy path. It exports, imports "backup.json" back, exports again as "again", and checks that the two files match. It has nothing to say about bad scenario data. The problem is probably in how the scenario part of the export turns scenario issue keys into issue ids. A key that does not parse as a number seems to be skipped or dropped, so the export reports success while issues are missing. I still need to find the exact spot in the scenario export code.

I prefer failing the whole export to skipping with a warning or writing a partial file. An export is a backup, and nobody reads warnings on a backup. The error has to surface as a 500 from the REST endpoint. The file must be written only after the data has been collected, or deleted if collection fails, so "broken.json" never exists. That ordering in the export service needs checking: if it streams straight to disk, it has to change to write after a successful build or to clean up on failure. Keys that are real issue ids must keep working, because the earlier round trip still has to match exactly.

For the test I extend the existing round-trip test and keep it after the round-trip checks so they stay unaffected. Using the host's application context, I create a scenario named "Bad" on the first deep plan from PlanService. I then push one ScenarioIssueUpdateRequest with key "P-1" and an empty DefaultScenarioIssueDescription through ScenarioService.update. The test asserts that exporting "broken" returns 500 and that "export/advanced-roadmaps/broken.json" does not exist under the test home. This needs the new imports and ApplicationContext.